A tap on an image quote is forwarded through the old ImageQuotesAdapter. The gallery now builds GalleryImageAdapter instances, so the click forwarding should work with that adapter and its listener. Otherwise taps on gallery images cannot reach the screen's item-click handler, and the old adapter type stays in use.

ImageQuoteClickListener holds an ImageQuotesAdapter and an ImageQuotesModel. In onClick it reads the adapter's listener field at click time and calls onItemClick with the model only if that listener is non-null. The gallery adapter factory, GalleryAdapterInit, constructs GalleryImageAdapter. So the click listener is still tied to a different adapter type than the one the gallery actually creates. That is the mismatch to fix.

I retype the field, the constructor parameter and the local in onClick to GalleryImageAdapter. The callback type becomes GalleryImageAdapter.GalleryItemClickListener. This assumes GalleryImageAdapter has a listener field and a nested GalleryItemClickListener with onItemClick(ImageQuotesModel). I still need to check that. The null check and the read-at-click-time behaviour stay as they are, so a tap before a listener is set is still ignored. Every place that constructs ImageQuoteClickListener needs to pass the new adapter. A test should confirm that a tap calls onItemClick with the bound model once a listener is set, and does nothing when the listener is null.